On the answer detail screen, teachers' answers and replies are marked only by a red user name. The teacher badge icon next to the name never appears. Both the answer header and the reply items should show the teacher badge, so readers can easily tell who the teacher is.

In AnswerDetailAdapter, the teacher branch for the answer header checks answerBean.isTeacher(). It sets userTagImageView to GONE, colours the name with cl_fff5434b, and then goes on to pick something by isFemale(). That choice is probably the badge drawable. The reply binding does the same with userTypeImageView for reply.isTeacher(). So the gender-specific image gets chosen but stays hidden, which makes the branch pointless. The fix is to make that view VISIBLE in both teacher branches, and keep the existing colour and image selection as they are.

These are recycled RecyclerView holders, so the non-teacher path also needs to hide the view. Otherwise a recycled holder could keep showing a stale badge. The else branches probably already do this, but I still need to check. A test should bind a teacher answer and a teacher reply and assert the badge is visible. It should then rebind the same holder with a non-teacher and assert the badge is gone.